The Dagger modules each give the same injected LoadView a different name: "application" in LoginModule, "presenter", "core" and "coreContext" elsewhere. These names suggest an Application, a presenter or a Context. The field should read as what it is, a view, so readers aren't misled.

In LoginModule the LoadView passed to the constructor is stored in a field called application. It is handed to LoginModel and CarEngine together with the lifecycle provider. The class comment already speaks of "one load view", so the name application contradicts both the type and the documentation. It tempts readers to think an Application object is being injected. PresenterBinder, ApiModule and DiscountRefuelModule have the same problem, with the names presenter, core and coreContext.

I'm renaming the field and the constructor parameter to view in all four modules so they match each other and the LoadView type. I'm not renaming the type or adding a shared base module, because that would touch the Dagger graph for what is purely a naming fix. The constructor signatures stay positionally the same, so call sites that build these modules probably need no edits. I still need to check for reflection or named references to the old fields. Comments that mention the old name, like ApiModule's "same screen as core", must also be updated. Nothing behavioural changes, so compiling plus the existing injection tests is enough.